The roadside-service DAO names its table through a loose constant that lives apart from the crash-service entity. If the two ever disagree, the DAO queries would hit the wrong table. The DAO should take its table name from the entity itself, so only one name exists.

Today `deleteAll` and `getServicesForCrash` in `RoadsideServiceDao` build their SQL from `RS_FOR_CRASH_TABLE`. The entity `RoadsideServiceForCrashEntity` separately declares which table it maps to. Nothing ties the two together, so a rename on one side could leave the queries pointing somewhere else. I want both queries to interpolate `RoadsideServiceForCrashEntity.TABLE_NAME`. Room annotation strings must be compile-time constants, so that value has to be a `const val` in the entity's companion. A plain property would not compile. Other uses of the old constant still need a look before it can go.

The ordering clause (primary first, then `isActive` descending) and the `crashId` filter stay as they are. In the DAO implementation classes, the unclear helper calls get replaced with the named Room entry points (`CoroutinesRoom`, `DBUtil`, `CursorUtil`, `RoomSQLiteQuery`). The `getServicesForCrash` SQL string in `RoadsideServiceForCrashDaoImpl` has no ORDER BY, so it should be checked against the annotation. A test should pin down that `deleteAll` empties the table, and that `getServicesForCrash` returns only the given crash's rows in the stated order.